The sticker fragment looks up its list and download button through a separate view-ID holder, ResIds, rather than the app's generated R class. Other fragments, dialogs and adapters follow the same pattern. View lookups should go through the standard generated IDs so they always stay in sync with the layouts.

DecorateStickerFragment finds its RecyclerView and download ButtonProgressView through ResIds.DECORATE_STICKER_LIST and ResIds.DOWNLOAD_BUTTON. What those constants resolve to is unclear, so there is no guarantee they match the IDs in the inflated layout. If they drift, findViewById returns null and the fragment crashes at setOnClickListener. I am switching the import to media.moviestudio.video.maker.R and using R.id.decorate_sticker_list and R.id.download_button. These assume the layout declares those exact names, which still needs a check against the XML.

The same swap runs through the sibling sticker fragments, the crop dialog and the color adapters, including ResArrays in ColorButtonAdapter. Once no file imports ResIds, it can probably be dropped. LayoutIds and StringIds stay as they are. A test should inflate the fragment and assert that both views are non-null and that the download button still responds to clicks.